The analytics manager's event-tracking entry point is being renamed from trackEvent to track, and every presenter and tracker that records events has to follow. The payment methods screen still uses the old name for card selection, PayPal selection and page entry, so it needs updating to keep compiling and reporting.

In the payment methods presenter, trackCardSelected and trackPaypalSelected each build a HashMap with a "paymentMethod" value of "Card" or "Paypal" and send an AnalyticsEvent named "PaymentMethodSelected" for pageName. trackPageEntry sends an AnalyticsPageEntryEvent. All three go through analyticsManager.trackEvent. The manager's method is moving to the name track, and the same rename is happening in HomeActivityPresenter, PartnerAdvertisementPresenter, TicketSelectionAnalyticsTracker and PaymentAnalyticsTracker. So this file only needs the call name swapped.

I keep the event construction as it is: same page name, event name and data keys. Page-entry and plain events still go through the one method, which probably means track accepts a shared base type or has overloads. I still need to check that, and to confirm no trackEvent callers are left elsewhere, including mocks in tests. Existing presenter tests that verify trackEvent on the manager mock should instead verify track, with the same event contents for card, PayPal and page entry.